When a field's display text contains HTML-like characters such as angle brackets or ampersands, the highlighter passes them through unchanged, so markup in stored text is rendered by the page instead of being shown as typed. Displayed text should appear exactly as written, with only the highlight tags acting as markup. This holds whether or not any query terms match. Hashtag links should not break on the escaped characters.

Right now the Highlighter is built from only a SimpleHTMLFormatter and a QueryScorer, so fragments keep the raw characters around the em tags. When nothing matches or the query fails to parse, the method returns stringToHighlight untouched. Either way, a value like "<b>quick</b> & fox" reaches the page as live markup. I don't want to escape the text before highlighting, because the analyzer would then tokenize entity fragments. Escaping afterwards is also wrong, because it would escape the em tags too. Lucene's Highlighter takes an Encoder for exactly this case: SimpleHTMLEncoder escapes the plain text between highlights and leaves the formatter's tags intact. For the fallback path I call SimpleHTMLEncoder.htmlEncode on the original string, so matched and unmatched values come out consistent. I should check how htmlEncode treats a null input.

The encoder emits numeric entities such as "&#x2F;" and "&#x27;". TweetMarkupProcessor currently treats any "#" as a hashtag start, so it would wrap the "#" of an entity in a link. I'm adding a lookbehind so a "#" right after "&" is skipped. Tests should check a value with tags and an ampersand that has matches, one with no matches, and an "&#39;" string that passes through the tweet processor unchanged.